The online GeoPDF screen's scaffold call has to change to match the wider scaffold signature that is changing with it. Today the screen passes only the host state and a content lambda. The scaffold's modifier is fixed inside the helper rather than chosen by the caller. The nested content lambda re-runs on every recomposition with no skip check. The screen should pass an explicit fill-max-size modifier and leave every other slot at its default. Its content should be a standalone callable that skips when nothing changed, so the screen behaves the same with less recomposition.

Right now the activity's content calls `OnlineGeoPdfScreen.hostScaffold` with the view model's `hostState`, an outer remembered lambda (key -648132088), the composer and 0. That outer lambda ignores its changed flag and always calls `geoPdfContent` with two inner lambdas: one calls `LayoutByOrientation`, the other `ErrorAndStatus`. Nothing in it checks `composer.shouldExecute` or calls `skipToGroupEnd`. `hostScaffold` itself hard-codes `Modifier.fillMaxSize()`. Because `hostScaffold` now takes a modifier, eight slot parameters, the content, the composer and a changed int, this call site has to move to that form or it no longer compiles.

I pass `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` so the scaffold still fills the screen. I leave the other slots null and `gesturesEnabled` false; the helper ignores them and keeps the scaffold defaults. The changed value becomes 48.

I move the outer lambda into its own `Function2` class rather than keep it inline. That class holds the activity and a kind byte, 2 here, and does the skip check before calling `geoPdfContent`. It keeps the same remember key and the same inner keys, -648132089 and -648132090, so slot identity does not shift. Since the class lives in another package, it needs `LayoutByOrientation` and `ErrorAndStatus` to be reachable from outside the activity; I still need to check their visibility. The `SizeKt` and `Modifier` imports here also need a look.

A test should check three things. The screen still fills the window and still shows the snackbar host. Both the orientation layout and the error/status area render. The content lambda skips its body when `changed & 3 == 2` and the composer allows skipping.